The master-data repository no longer builds. The shared response type now takes a type parameter, the remote repository's master-data call no longer accepts these named arguments, and the location preference is read as a property. It needs to compile again with unchanged behaviour, since bank IFSC master lookups depend on it.

Today `extractPayload` takes a raw `DataResponse`. It returns the payload, cast unchecked to `List<MasterDataItem>?`, when `isSuccess` is true, and null otherwise. The call to `repo.getMasterModuleData` names every argument (`contentType`, `requestFor`, `geoCode`, `userId` and the rest) and calls `locationPreferences.getLocationInString()`. The shared types have changed, so the parameter type, the named call and the location accessor all fail. I'll type the parameter as `DataResponse<*>`. Pinning it to `DataResponse<List<MasterDataItem>>` would only work if the repository returned that exact type, and it probably doesn't. Keeping the existing unchecked cast leaves behaviour as it is. The other view models and repositories are being adapted the same way.

Once the names are gone, order is the risk. Session token, device id, wlhAppId and platform are probably all strings, so a swap would still compile. I'll check the `getMasterModuleData` signature before passing the values by position, and use `locationInString` as a property. A test should cover three things: a success response yields the list, a failure yields null, and each value reaches the intended request field.